The metadata renderer is hard to read and check because it is full of bare numbers. The track type passed to the base renderer is 5, supportsFormat returns 4, 2 or 0, and the result of readSource is compared against -4 and -5. The comments only explain these numbers by restating them. Please replace them with ExoPlayer's named constants so a reader can tell what each value means and check it against the library. The renderer's behaviour must stay exactly the same. Also drop the needless local copy of the decoder in the render loop.

Today MetadataRenderer passes 5 to its superclass as the track type. supportsFormat answers 4 when the decoder factory accepts a format without a crypto type, 2 when a crypto type is present, and 0 otherwise. In the render loop, the value from readSource is compared with -4 to detect a sample buffer and with -5 to detect a new format. Every one of these numbers is a value that ExoPlayer already exposes on its C class, so nothing is broken. But a reader has to recall the library's numbering to follow the logic, and the comments ("On -4…", "Flag 4 marks…") merely echo the numbers. That is the problem to fix.

I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_METADATA, C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM, C.FORMAT_UNSUPPORTED_TYPE, C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. These are compile-time constants, so each comparison and return stays the same value it is today, provided the constants really equal 5, 4, 2, 0, -4 and -5 in the version this project builds against. That is the one thing worth confirming, and I expect it holds. I could define private constants in this class instead, but that would just rename the magic numbers and let them drift from the library's definitions. Using C keeps one source of truth.

The comments get reworded to describe meaning rather than numbers. The end-of-stream comment should point to the flag by name, since the code already calls isEndOfStream(). The local variable that copies decoder before calling decode adds nothing, so I'll call decoder.decode(inputBuffer) directly. The decoder interface now exposes decode(MetadataInputBuffer), which matches this call site. I should still make sure the decoder field's type and inputBuffer's type line up with that renamed interface and buffer class.

Tests should pin down behaviour rather than names. supportsFormat should return C.FORMAT_HANDLED for a supported format with no crypto type, C.FORMAT_UNSUPPORTED_DRM when a crypto type is set, and C.FORMAT_UNSUPPORTED_TYPE when the factory rejects the format. getTrackType() should report C.TRACK_TYPE_METADATA. For render, a test should check that a buffer read with the end-of-stream flag marks the input as ended, that a normal sample is decoded with subsampleOffsetUs stamped on the buffer, and that a format read updates subsampleOffsetUs.